The change-password dialog has two problems. Its toasts show raw resource keys such as "sdk_intput_old_pwd" instead of the localized messages. It also lets an empty or too-short new password go through to the server. Users should see readable messages, and a new password shorter than six characters should be rejected on the device.

In the confirm handler, the toasts get the literal key strings, so the user sees "sdk_intput_old_pwd" rather than the text behind it. The new-password check is also wrong. It requires the field to be empty and, at the same time, longer than 6 characters, which can never be true. So blank or short passwords fall through to HttpRequest.sdkModifyPwd. I'll look the messages up through SDKUtils.getStringValue with the dialog's context, the same way the rest of the SDK resolves strings. I'll change the condition to empty or length below 6, so a six-character password is still accepted.

Edge cases are the empty string and a five-character value. Both should show the illegal-password toast. A test should type an old password, try "" and "abcde", and assert the localized toast each time. It should also assert that no update-password request reached the server and that the stored password is unchanged. The old-password toast assertion needs to compare against the resolved string too.